When a request fails and the server's error body is not JSON (for example a plain-text "Unauthorized" on a 401), the data source loses the HTTP status code and no error event reaches the event bus. Such responses should still produce a `Result.Error` with the real status code and the matching event, such as an authorization error for a 401.

Today `parseError` passes the error body straight to `gson.fromJson` as a `ResponseApi`, then takes the first entry of `errors`. If that yields an error, it throws an `ApiException` carrying the server message. If the body is plain text, Gson cannot read it as that object and throws, which is a `JsonParseException` or a subclass. That exception escapes `parseError` before the status-code handling after the `errorsCustom != null` check can run. So a 401 never becomes an authorization event and probably surfaces as some generic failure.

I'll wrap only the parse in a try and catch `JsonParseException`, falling back to null so non-JSON bodies fall through to the same path as a body with no errors. I'm not catching `Exception` broadly, because other failures should still surface. I should still check that the code-based handling after this point publishes `EventBusMessage.Error.Authorization` for 401. The test should feed a 401 with a text/plain body and assert two things: the `Result.Error` carries code 401, and exactly one published event is the authorization error.